ViewBindingHolder calls Intrinsics through the short names i and h. These are unclear and do not match the published Kotlin runtime API, so the class is hard to read and may not link. The null checks should use the standard, descriptive Intrinsics methods and behave as before.

Today the ViewBindingHolder constructor checks that activity and inflate are non-null with Intrinsics.i. It checks the layout inflater from activity.getLayoutInflater() with Intrinsics.h, and getRoot checks binding.getRoot() the same way. It is unclear what i and h refer to. Judging by their arguments and messages, they are probably the parameter check and the expression-value check. The fix is to call Intrinsics.checkNotNullParameter for the two parameters and Intrinsics.checkNotNullExpressionValue for the two returned values. The strings "activity", "inflate", "getLayoutInflater(...)" and "getRoot(...)" stay exactly as they are, so the exception messages do not change.

I keep the kinds of check distinct rather than collapsing them into one generic null check. That way a null argument still reports the parameter name and a null return still reports the call. Other files use Intrinsics too, and at least one gains an explicit import, so I should look for other short-name call sites. A test should pass null for each argument and assert the exception carries the expected name.